Stage and its related classes name things after the wrong game: the yeti is called "shooter", the pingus "bubbles", and the camera "progressBar". This makes the code hard to read. The names should match what the objects are. Tests that look up fields by name must keep working after the rename.

Stage holds its Yeti in a field called shooter, its Pingu array in bubbles, and its Camera in progressBar, with getters to match. The gravity constant is named startDelay, and the spawn markers are nextSpawnTime and signTime, even though they hold x positions. I'm renaming all of these in Stage, Pingu, Yeti and GameScreen so each name says what it holds. The job could stop at comments, but the field names are what readers and reflection actually see.

GameJobsTest is the fragile part. It reads private state through Host.get using string field names, so the compiler can't catch a stale name. I have to change "shooter" to "yeti" and "bubbles" to "pingus" by hand, and switch getProgressBar() to getCamera() in the check that pingus behind the camera get moved ahead. The test should still confirm that the yeti reaches state 6 and that every pingu ends up at or ahead of getCameraX(). That shows the renamed lookups resolve and the behavior is the same. Other reflective lookups in the test probably need a check too.